The Robolectric tests for the alarm app each repeat the same few steps: start a fresh process and launch Main, tap a row of the alarm list to open the editor, and click a menu item. Each step is followed by an idle of the main looper. These copies are spread across MenuTest, MainTest, EditorTest, PickerTest and BackgroundTest. When the steps need to change, every copy has to change, and the copies can drift apart. The tests should share one definition of each step so they stay short and consistent.

Today each test's setup calls Host.newProcess(), builds Main with Robolectric.buildActivity(...).setup().get(), and then calls Host.idle(). Opening an alarm means finding R.id.main_items as a ListView, calling performItemClick with getChildAt(index), index, index, and idling again. A menu click is shadowOf(main).clickMenuItem(id) followed by idle. MenuTest has its own menu() helper and repeats the list tap twice. MainTest has a private menu() of its own. The other test classes inline the same lines. I'll move these three steps into Host as openApp, openAlarm(main, index) and menu(activity, id), since Host already owns newProcess, idle and the other shared test plumbing. Each helper ends with idle(), which keeps the current timing.

MenuTest keeps its small menu() wrapper but delegates to Host.menu. The ListView import then becomes unused and should go. The same holds for shadowOf and Robolectric imports wherever no caller is left. In MainTest, `Alarmd` and `Alarms` appear unused and can be dropped as well. PickerTest now opens the app before it records sounds, which reverses the old order. I need to check that this ordering doesn't change what the sound recorder captures. One BackgroundTest case builds Main itself after NotifyCheck, so it keeps that code and only uses openAlarm. No test needs to change its assertions: the existing suites should pass unchanged.